The texture renderer no longer matches the names used by the shared helpers it calls. The bitmap pool now pairs taking a buffer with giving one back under a different name, and it uses "release" to mean emptying a whole list of texture tiles. The texture-loading step, the canvas vertex-binding step and the texture shader input table have also been renamed. The renderer should follow these current names so that it builds, and so that each call still does what it did before: load, bind, upload and return pooled buffers.

The renderer binds a texture by activating unit 0, making sure the texture is loaded with the canvas, binding its id, and setting the sampler to 0 and alpha from the canvas. isBound returns the result of that same load step. useTextureProgram takes the texture attribute table from ShaderAttributes. The upload path takes a pooled bitmap whenever the source has an offset or its capacity is not width times height times 4. It fills the bitmap with nativeFillRect, uploads it, and hands it back in a finally block.

Most of the work is renaming, but one name matters more than the rest. BitmapPool.release now takes a List of TextureTile, frees each tile and clears the list. If I left the single-bitmap call as release, it would no longer mean "return this bitmap". So the acquire/release pair becomes obtain/recycle, matching SqliteTileSource. ensureLoaded becomes prepare, enableAttributes becomes bindVertexBuffer, and the attribute table becomes the TEXTURE_ATTRIBUTES interface constant. I keep the indices the renderer uses in line with that table's order: 2 is uTextureMatrix (which drawWithMatrix fills), 3 is the sampler and 4 is alpha.

Under the new pool, obtain only reuses a bitmap when the size is exactly 256 by 256. recycle only keeps tile-sized bitmaps with direct buffers, skips BlankBitmap, and ignores null. Non-tile uploads simply allocate and drop their bitmap. A reused bitmap keeps its old pixels. I still need to check whether nativeFillRect writes every pixel of the padded area, or whether stale content could reach the texture edges. The finally block still guarantees the bitmap is handed back even if glTexImage2D throws.

Other callers that still use the old names need updating too. AbstractMapHandler moves to release for its pending list. A test should check three things: a sub-rectangle upload returns a tile-sized bitmap to the pool exactly once, including when the upload throws; isBound still reports exactly what prepare returns; and drawWithMatrix writes its matrix to the uTextureMatrix location.